The terminal screen's snippets panel and its toolbar are not reliably wired up. Tapping "Add" should open the editor on a new snippet after the existing ones. Saving should replace the snippet being edited or append a new one, then close the editor. "Delete" should remove the selected snippet and close the editor. Picking from the snippet dropdown should close it and then act on the choice. The "Font size" button should step the terminal to its next size and apply it straight away. Shared widgets such as text fields, menu rows and snippet cards should come from one common UI place, so the terminal and Git account screens match.

Today this content function switches on a kind and casts its captured slots to whatever each case needs. Several cases lean on helpers whose ownership is scattered or unclear. The "Add" button and the "Font size" button both build a generic `ActionHandler` and tell it apart only by a trailing byte (21 and 24). That makes what each click does hard to read and easy to break. The font-size case also casts its slots to `TerminalDisplay` and `DisplayPrefs`, while the action really needs a mutable font-size value and the terminal view it resizes. The dropdown loop casts each element to `SnippetItem` and draws it with `ListItems.row`. The editor card comes from `SnippetCards.snippetCard`. None of this lives in one shared place.

I want each snippet and toolbar action to be a small, named `ValueSupplier` or `Callback` that holds exactly the values it uses. "Add" sets the selected index to `snippets.size()`, so the editor opens one past the last entry. "Font size" reads the current size from its `MutableValue` and asks `TerminalToolbar.nextFontSize` for the next one. It stores that value back and calls `setFontSize` on the `TerminalView`, so the state and the view never drift apart. For the dropdown, `RunSnippetLambda` first sets `expanded` to false and then invokes its callback with the option. The menu closes before whatever the option triggers. I stop casting the dropdown elements to `SnippetItem` and pass them through as plain objects, so the row builder does not depend on that type. For saving, one handler copies the list and then `set`s the value at the selected index, or `add`s it when the index is at or past the end. It hands the new list to the update callback and resets the index to -1. The same handler, built with the list first, draws the rows: tapping a row runs the snippet, and "Edit" selects that row's index. A separate supplier removes the entry at the selected index, pushes the new list and resets the index to -1.

I prefer named classes to adding more byte kinds to the shared handler. A byte switch gives no hint of what a slot holds, and a wrong kind fails only at runtime. With typed fields, a mismatch such as the old `DisplayPrefs` cast shows up where the handler is built.

The text-selection case keeps its logic unchanged. The flag is still remembered and rebuilt when the composition flag changes. The color check still treats 16 as unspecified. The handler is still attached only when the window is supported, the input is active, the range is specified and a color is set. The effect still restarts on text or range changes. What changes is that the locals, `launchEffect` and `withHandler` all come from one selection owner, and the casts use the matching selection types instead of helpers borrowed from `Locals`, `Utils` and `Snackbars`.

Other files move with this. `ListItems.row` becomes `CommonUi.menuItem`, and the snippet card moves to `CommonUi.snippetCard`. The Git account screens drop their local `textField` and `invokeContent` in favour of the `CommonUi` versions, and the accounts sheet gets a real title instead of a null top bar. I still need to look at where the save handler and the delete supplier are constructed, to confirm their arguments are in the right order. I also need to confirm Delete is only offered when the selected index points at an existing snippet, since `remove` at -1 would throw.

Tests should cover these cases:
- "Add" followed by a save appends the snippet.
- A save at an existing index replaces that entry.
- Both save and delete leave the selected index at -1 and pass a fresh list to the callback, not the original.
- Choosing from the dropdown sets `expanded` to false and invokes the callback with that option.
- "Font size" stores the value from `nextFontSize` and applies the same value to the view.